The schedule day screen crashes or misbehaves in several situations. Switching to the private coach tab before the store details have loaded crashes the app. Opening the date picker popup before any day is selected in the strip also crashes. Paging the day strip forward when the days run out exactly at a week boundary misbehaves. Picking a date in another month rebuilds the strip around the current month, so the picked day may be missing, and the year is not handled in December or January. The screen should tolerate these states, and the strip should always contain the picked day.

There are four separate faults in this fragment, and each one is small. In the radio group listener for `rb_coach`, I read `storeItemModel.getPrivate_type()` directly. `storeItemModel` is probably filled in asynchronously, so a quick tap on the coach tab dereferences null. When the model is missing, the sensible fallback is the branch that already exists: use `homeGroupRecommendCouseAdapter`. The free-model private coach adapter applies only when I know the type is 2. So I guard the condition with a null check rather than adding a separate early return.

The date popup has the same kind of problem. Its comment says it assumes `homeGroupCouseDateAdapter.getSelect()` is non-null when the popup opens. That assumption does not hold if the strip has not been populated or nothing has been selected yet. I make the preselection conditional and update the comment. The popup still works with no day highlighted, which is better than crashing.

`checkRightDate` compares `right = mCurrentStartPosition + 7` with `right > mListDaysInfoBO.size()`. When `right` equals the size exactly, it falls into the else branch and moves `mCurrentStartPosition` to `right`, which is the end of the list. The following slice is then probably empty, or runs past the end. Using `>=` means that when no full next week exists, it returns the remaining tail from the current start. I should check the else branch to confirm it slices from the new start. With `>=`, an exact fit stops advancing instead of paging into nothing.

The larger bug is in `selectDayChange`. It builds the strip from `DateUtils.getDayListOfMonth()` and the months either side of `DateUtils.getCurrentMonth()`. It ignores the `year` and `month` that were picked, but it uses the picked `month` to decide whether to prepend the previous month. So if the user picks a day two months ahead, that day is not in the list and `checkSelect` cannot centre on it. The current-month arithmetic also produces month 13 in December and month 0 in January, without touching the year. I rebuild the list from the picked month instead. I append the next month, rolling over to January of `year + 1` when `month` is 12. I prepend the previous month, rolling back to December of `year - 1` when `month` is 1. The previous month is now always included, instead of being skipped in January. I wrap the first list in a new `ArrayList` before calling `addAll`, because I am not sure `getDayListOfMonth` returns a mutable list that is not shared. The Javadoc should describe this window as previous, picked and next month, and it should no longer call it the same strip as `setGroupCourseDate`.

Tests should cover these cases. Picking a date in a month other than the current one should produce a strip that contains that date, and the strip should be centred on it. Picking dates in December and in January should produce strips that cross the year correctly, with thirty-one days on the rollover side. Tapping the coach tab with no store model should select the recommend adapter without crashing. Opening the popup with no strip selection should not crash. Paging when the list length is an exact multiple of seven past the start should return the final week and then stay put.